The view binding classes in the tenant module look up their layouts and child view IDs through an `AppResources` holder instead of the tenant's own generated `R` class. This ties every binding to that indirection. They should resolve resources straight from `com.elnono.tenants.tenantname.R`, like standard bindings do.

Right now `FontTextPairBinding.inflate` inflates `AppResources.LayoutRes.font_text_pair`. The sibling bindings do the same kind of thing. `CheckBoxFrameBinding`, `ProgressButtonBinding`, `RecyclerListBinding`, `ScrollLoadingBinding` and `SocialSignInBinding` read IDs from `AppResources.IdRes`, and `PlainViewBinding` reads its layout from `AppResources.LayoutRes`. The fix is a mechanical swap. Import `R` from the tenant package instead of `AppResources`, then use `R.layout.*` and `R.id.*` with the same resource names. I'm not keeping a thin alias or re-pointing `AppResources`, because the generated `R` is already the source of truth, and direct references match what view binding normally emits.

Nothing about control flow changes. Lookup order, the `i` variable used for missing-view reporting, cast placement and the `attachToParent` handling all stay as they are. I need to check that every name used, like `font_text_pair` and `check_box`, exists in the tenant's `R`. I also need to grep for any remaining users of `AppResources`, probably in the other changed files, before removing it. A test should inflate each binding and confirm that root and children resolve, and that a missing child still reports the right ID name.